The shared page-change listener does more than it should during scrolling. For the settings pro-cards pager it cancels and re-posts the auto-advance runnable on every drag and idle. For the layout-manager variant it applies a page transformer itself on each scroll, and it throws if the layout manager returns a null child mid-layout, which can crash the app. The listener should react only to page selection and leave scroll events alone.

Today `PageChangeListener` overrides two scroll callbacks and branches on `kind`. In `onPageScrollStateChanged`, kind 2 casts `owner` to `SettingActivity`. On `SCROLL_STATE_DRAGGING` it removes `proCardsRunnable` from the handler. On `SCROLL_STATE_IDLE` it removes it and re-posts it 3000 ms later. Both branches also read `SettingActivity.DEFAULT_INDEX` into an `idx` that is never used. Kind 3 does nothing, and every other kind defers to super. In `onPageScrolled`, kind 3 casts `param` to a `ViewPager2.PageTransformer`. It then walks the layout manager's children and calls `transformPage` with each child's position minus `pos` minus `off`, and it calls `error(...)` when `getChildAt` returns null. That hard failure during a transient layout state is the crash risk. Transforming pages from a listener also duplicates work that ViewPager2 probably does itself when a transformer is set on the pager; that still needs a look.

I'm deleting both overrides outright rather than patching individual branches. That way every kind falls through to the base callback's default, which is probably a no-op, and `onPageSelected` stays the only behaviour this class owns. A consequence is that kind 2 no longer pauses auto-advance while the user drags. If that pause still matters, it needs to live in `SettingActivity`. The secondary constructor passing kind 3 stays as is. Tests should pin down that a drag or idle on a kind-2 listener leaves the handler's pending callbacks untouched, that scrolling a kind-3 listener never calls `transformPage` or throws, and that `onPageSelected` behaves as before.